The cause-code list adapter's view holder uses field names that do not match what they display. The field called `codeView` shows the entry's note, and the field called `descriptionView` shows the entry's code. This makes binding and text-scaling code easy to misread and easy to break when someone edits it. Rename things so each field is named for the value it actually shows, and tidy the inflation in `onCreateViewHolder`, which still says "contact". What the screen shows must not change: every view gets the same value and the same scaling as it does today.

At present `CauseCodeViewHolder` finds `textSR1C` and stores it as `codeView`, then puts `item.getNote()` into it in `bindItem`. It finds `textView58` and stores it as `descriptionView`, which gets `item.getCode()`. `reasonView` gets `getText()` and `ownerName` gets `getValueCode()`, and those names are fine. So one name promises a code but holds a note, and the field that really holds the code is called a description. In `onCreateViewHolder` the inflated view is a leftover `contactView`, and there is a needless local for the holder before it is returned.

I will make this a rename only, with no change in behaviour. The `textSR1C` field becomes `noteView` and the `textView58` field takes the name `codeView`, since it shows the code. Reusing the name `codeView` for a different view is the risky step. Every reference has to move together, or the binding could quietly swap values. The references are the declarations, the `findViewById` calls, `applyTextStyle` and `bindItem`. Other code in the adapter, such as `onBindViewHolder` and the delete handling, should be checked for any use of these fields, though it probably reaches only `deleteButton` and `bindItem`. I am not renaming the layout ids: `textSR1C` and `textView58` are unclear names, but they live in the XML and could be used elsewhere. Renaming `contactView` to `itemView` and returning the new holder directly is only a clarity change.

Because nothing visible should change, a test should bind a `CodeEntry` whose note, text, code and value code are all different. It should then check that `textSR1C` shows the note, `textView58` shows the code, `textReasonDecription` shows the text and `Owner_Name` shows the value code. It should also check that all four views still get text scaling when `TextScaler.useTextScaler` is not 0.